The logger manager is awkward to use from Kotlin. Its on/off switch reads as `enabled` rather than the usual `isEnabled` boolean style, and tagged loggers carry a hand-written tag getter/setter pair instead of a plain property. There is also no simple way to get a regular `Logger` that writes through the manager under a default tag. Callers want that: hand over a tag once, then call e/w/i/d/v with it falling back to that tag when none is given. The prefix setup should also match however the process utilities are now exposed.

Today `LoggerManager` exposes `var enabled`, and `AndroidLogger.println` checks it before writing. `createTaggedLogger` builds an anonymous `TaggedLogger` that keeps a private `tag2` and overrides `setTag`/`getTag`. `setPrefix` reaches the process helpers through `ProcessUtils.instance`. I am renaming the flag to `isEnabled`, so every reader has to follow, `AndroidLogger` included, and any other callers probably need a look. The tagged logger becomes a single overridden `tag` property. That only compiles if `TaggedLogger` declares `tag` as an open or abstract var, which is a change on that side. `ProcessUtils` is probably becoming an object, which is why the `.instance` hop goes away.

For the new level-based logger, I could have made callers pass a `TaggedLogger` around and log through `println` themselves. I'd rather return an object implementing `Logger` whose five methods all go through one helper to `println` with the matching `android.util.Log` level. When a call gets an empty tag, it uses the tag given to `getLogger`. A non-empty per-call tag wins. I also add a thin `tagHolderFor` that just delegates to `createTaggedLogger`, so callers get a more readable name without new behavior.

Edge cases: the fallback checks only `isEmpty()`, so a blank tag with spaces passes through unchanged. The throwable is forwarded as is, possibly null. Tests should check that each method maps to the right level and that an empty tag falls back while a supplied one is kept. Another test should confirm that setting a tagged logger's `tag` reads back, and that `isEnabled` still gates output.